The library repository is missing two things the screens and the cloud sync code need. First, there is no way to like or unlike a track through it. Second, there is no way to ask it to reload the stored library and sync with the cloud. Several of its flows are also only reachable through helper accessors kept in another file, and a few that the callers read are not exposed at all.

The wanted outcome has four parts:

- Toggling a like updates the liked list and the liked ids together.
- The new flag reaches the current track, the queue and the recent list.
- The change is recorded for the cloud.
- A refresh reloads and syncs the library.

Right now the playlist, liked-track, followed-artist and saved-album flows reach callers through extension properties declared in the file beside SnapshotStateProvider. The view model and sync code also want the liked ids, the syncing state and a writable saved-albums flow. I am moving all of these onto LibraryRepository as members so they sit beside their backing fields. A writable saved-albums flow needs `_savedAlbums`, which is probably private, so an extension could not expose it anyway. I will add playlistsFlow, likedTracksFlow, likedIdsFlow, followedArtistsFlow, savedAlbumsFlow, syncingFlow and savedAlbumsState. The old extensions then have to go, otherwise members would shadow them under the same names.

toggleLike decides its direction from `_likedIds`: a track whose id is not in the set is being liked. It drops any existing entry with that id, and when liking it puts a copy with `isLiked = true` at the front. It then rebuilds `_likedIds` from the resulting list, so the ids can never drift from the tracks and duplicates cannot pile up. The `networkProvider` callback gets the id and the new state so the player's lists update their flags. The name is unclear, but that is the callback wired for this. After that, restartSyncJob runs and the cloud side records the change. A like calls addPendingRevocation and records LIKE_TRACK with the whole track. An unlike registers a tombstone and records UNLIKE_TRACK with only the id. Both then schedule a delta sync after 2500 ms. If `analytics` is null, the local state still changes and only the cloud bookkeeping is skipped.

refresh does nothing without a cloud manager. Otherwise it launches in the repository scope, applies the stored snapshot, then runs the sync under the lock, in that order.

Tests should cover three things:

- Like then unlike returns the liked list and ids to the original state.
- A new like lands first, carrying `isLiked`.
- The callback receives the correct boolean, and the mutation names match the direction.